Tapping a "global" message notification increments the app's activity counter even when no screen opens, as with "to_home" when the app is already running. The count then drifts from the real number of open activities. It should rise only when a detail screen actually opens.

Right now, once the "global" parcelable is non-null, IkanUtils.activityCount is incremented before the date field is checked. Only "to_program", "to_channel" and "to_item" open something, via AppHelper.openProgramDetail, openChannelDetail and openTopicReply. The "to_home" branch explicitly does nothing because the app is already running, and any unrecognized date value probably falls through without opening anything. In those cases the counter still goes up, and whatever logic relies on activityCount, probably deciding whether the app is in the foreground or whether to relaunch home, sees a phantom activity.

I'm moving the increment into each of the three branches that open a screen, placed right after the open call. I'm not adding a flag set per branch and checked once at the end, because three short branches don't justify that. A test should deliver each date value and check that the count rises only for the three opening targets.